After the screen holding the paid and free course pages is recreated, for example on rotation or after the process is killed in the background, the two pages do not come back properly. They can end up blank, duplicated or crashing. Both pages should restore to the same state they had before, with paid still at index 0 and free at index 1.

Right now onActivityCreated builds the two pages fresh when savedInstanceState is null. Otherwise it fetches paidFrag and freeLessonsFrag from the activity's support fragment manager through a lookup named `a`, keyed by each class name. The name `a` is unclear, but it reads as the get side of putFragment. The pager adapter adds these pages to this fragment's child manager, not the activity's. I also don't see them being stored under those keys anywhere. So after recreation, the lookup asks the wrong manager for keys that were probably never written. That likely gives nulls or stale instances, which breaks the adapter and the index order that initTabStatus and the tab listeners depend on.

The fix is to save and restore against the same manager that owns the pages. I'll add onSaveInstanceState, which calls super and then putFragment for both pages on getChildFragmentManager under the class-name keys. I'll also switch both restore calls to getChildFragmentManager. I'm not just creating new instances on every recreation, because the child manager restores its own fragments and that would leave orphaned duplicates. One thing still needs a look: putFragment expects each fragment to already be attached to that manager, so saving before the adapter has added a page could fail. A test should recreate the screen with "don't keep activities" turned on. It should then check that both pages come back as the restored instances, in order 0 paid and 1 free, with the tabs styled correctly.